Every test that needs a guest has to remember to call UserSession.loadFromPrefs() first, or a session left by an earlier test leaks in. That is repetitive and easy to forget. Every test should start as a guest without doing anything itself.

In this test class, aGuestIsSentToLoginFromEveryTileTheSearchAndTheScan starts by calling UserSession.loadFromPrefs(). The same pattern appears in NewsDetailActivityTest, AboutUsTest, CommonWebFavorActivityTest, PersonalCenterActivityTest and CustomsDetailActivityTest. LoginActivityTest does it in a @Before method. Each test's prefs hold no session, so reloading from them clears whatever static session an earlier test left behind. The cause is that UserSession keeps process-wide state across Robolectric tests. Copying the reset into each guest test, or into a per-class @Before as LoginActivityTest does, spreads the fix thinly. A new guest test that skips it would become order-dependent. I would rather make the guest starting state a guarantee of the shared setup, probably in AppTestBase, and confirm there that it runs before each test.

Once that holds, the per-test calls go. The UserSession import goes too wherever it is no longer used, as in this file. LoginActivityTest keeps its import because it still refers to the class. Tests that log in set their session after setup, so they should be unaffected. I still need to check that nothing relies on a session carrying over between tests. The guest tests themselves pin down the behaviour: without an explicit reset, each must still reach LoginActivity, and that must hold whatever order the tests run in.